Ad display code is full of explicit casts to `ReturnCode.DefaultCreative` every time it reads the first default creative, plus a few locals that are used once or never. In the single-image ad view this makes the click handler and download-listener setup hard to read and hides the fact that every value comes from the same creative. I want these spots tidied so that they read the creative directly, with no change in behaviour: same image, same click callback arguments, same download-versus-web-view decision, same download listener URLs.

Today the single-image ad view reads `returnCode.getDefaultCreativeList().get(0)` and wraps every access in a `(ReturnCode.DefaultCreative)` cast. It does this to check for and fetch the download listener, which fills the start, pause and completed URL lists. It also does it to load the image from `getMaterialPathOne()`, and inside the `onAction` touch handler to pass `getClickPath()` to `callBack.onADClick`, to set `clickPath`, `appName` and `appPackageName`, and to test whether `getClickType()` equals "1". The casts add nothing as long as the list's element type is already `DefaultCreative`. Dropping them only compiles if the getter is typed that way. I still need to check that `getDefaultCreativeList()` is declared as a list of `DefaultCreative` and not a raw list, and type it if it is not.

One obvious alternative is to pull the element into a local once, as the feed template already does with `defaultCreative`. I am leaving the repeated `get(0)` calls in place. Inside the anonymous `AdClickListener` the list is read when the click happens, and hoisting the read could change which object is seen if `returnCode` is a field that gets replaced between display and click. Whether it is a field still needs a look. Keeping the call sites and removing only the casts makes the change purely syntactic.

The same cleanup goes elsewhere. In the feed template I drop the cast on `defaultCreative`. In the pause ad I inline the timeout string and the `TTAdManager` local, and remove the unused `TTAdManager` import. I also pass `(ViewGroup) adView` straight to `registerViewForInteraction` in place of the `mContainer` local. None of these change evaluation order in a way that matters. `Integer.parseInt` still throws on a bad timeout string exactly as before.

No new edge cases appear. `get(0)` behaves exactly as it did before on an empty list, and a null click type still takes the web-view path because the string comparison keeps "1" on the left. A test should pin down that the view still loads the first creative's material path. It should also pin down that a click reports the first creative's click path with the touch type and position, that click type "1" takes the download branch while other values do not, and that the download listener lists are populated whenever the listener is present.